Robolectric tests that share pictures through FileProvider, such as the photo and share-screen tests, can interfere with each other. FileProvider's resolved folders persist between tests and point at folders of an earlier test. Each test should start with FileProvider seeing its own folders.

FileProvider keeps the path strategies it resolves in a static cache, sCache, keyed by authority. Under Robolectric each test gets fresh storage folders, and SaveTest even moves the external storage directory with ShadowEnvironment.setExternalStorageDirectory. The static cache, however, lives for the whole JVM. Whichever test first asks for a content Uri fixes the roots, and later tests resolve files against folders that belong to an earlier test. Results then depend on test order. FileProvider has no public way to reset this, so I clear sCache by reflection through a small helper in Screens, next to the other shared test drivers.

The clear has to run before anything touches FileProvider. In PhotoTest that means calling it in the @Before, before Screens.edit() builds the activity. In SaveTest's share test it has to come before the external storage directory is redirected. The reflective lookup throws ReflectiveOperationException, so both callers' throws clauses need to widen to cover it. The share test would then declare Exception, and its IOException import would become unused. A test should show that sharing resolves a Uri inside the current test's Pictures folder no matter which test ran first.